Two accessors used all over the chat SDK are changing shape. The current user's JID on `SharedPreferenceManager.instance` and the offline action handler on the SDK component become explicit getter calls instead of property-style access. `ChatEventsManager` still uses the old forms, and so do a few other callers. Update them so the module compiles and behaves the same with the new accessors.

`ChatEventsManager` builds its `offlineActionServiceHandler` lazily by constructing a new `OfflineActionServiceHandler()`. It is not fetched from the SDK component, so this object could end up with its own handler instance separate from the shared one. `onMsgAcknowledgementReceived` reads `SharedPreferenceManager.instance.currentUserJid` for both the "delivered" and "seen" branches. With the accessor becoming `getCurrentUserJid()`, those reads need to move to the call form. For the handler, I want to delegate to the existing closure object `ChatEventsManagerOfflineActionServiceHandlerClosure2`, which pulls it from `ChatManager.getSdkComponent().getOfflineActionServiceHandler()`. That keeps one shared instance, and `FlyBaseActivityOfflineActionServiceHandlerClosure2` already resolves it the same way.

The closures themselves have to switch to the getter. So do the `currentUserJid` readers in `CallMessenger`, `GroupManager` and the profile-send closure, and probably more callers elsewhere that need a search. The receipt logic stays the same. A delivered ack not from me still sends the seen receipt, and a seen ack not from me still deletes the offline receipt entry. A test should pin those two branches down, and check that `offlineActionServiceHandler` is the same instance the SDK component returns.